In the live replay screen, tapping the zoom button is supposed to turn the device to landscape so the danmaku discussion can show. The test only simulates the landscape configuration, so it would still pass if the button stopped asking for landscape. The test should catch that regression.

In the live jobs test, the zoom step clicks R.id.zoom on the VedioPlayActivity. It then sets the "+land" qualifier with RuntimeEnvironment and pushes a configuration change through the controller. After that it checks the danmu_layout. That only proves the activity lays itself out for landscape when it is given a landscape configuration. It does not prove the click asks for landscape. Under Robolectric nothing rotates by itself, so if the zoom handler dropped its orientation request, the test would still pass.

The observable effect of the click is the requested orientation. So right after the click, and before the qualifier change, I assert that a.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I compare against the exact constant rather than any landscape-like value, which probably matches what the handler requests, though I should confirm that. This needs only the ActivityInfo import, and the configuration simulation stays as it is.